The view-binding classes look up child views through a ViewIds holder, R.ViewIds, instead of the standard R.id constants. This breaks from the usual Android resource convention and ties every binding to a nonstandard class. They should resolve their views through R.id, the same as the rest of the project.

Right now AddWishlistCollectionAdapterBinding imports com.belvarel.soco.R.ViewIds. In its bind method it sets id from ViewIds.collectionFrameLayout, ViewIds.collectionImageView and ViewIds.collectionName before each findChildViewById call. The other bindings write R.ViewIds.something inline. The labelled missingId block relies on id holding the current lookup, so that a break reports the first missing child. Only the source of the constant has to change. The control flow and the null checks stay the same.

In this file I switch the three assignments to R.id.* and drop the now-unused ViewIds import, keeping the R import. The same swap is needed in every binding that references R.ViewIds, and some of them are not in front of me yet. I still need to check whether anything else refers to ViewIds. I also need to confirm that R.id contains each of these names with the right values. A test should inflate the layout, check that bind succeeds, and check that a missing child still produces an error naming that view's id.